On the category detail screen, the book state filters (ongoing, finished) and the word-count filter do not combine. Choosing a state discards the word-count choice already made, and a filter that matches no books leaves the previous results on screen. Users should see exactly the books that match every filter they have picked, and an empty list when nothing matches.

In ClassifyDetilsActivity, the btn_1 and btn_2 cases set `end` and then call getsearchList(end, "0", sortType). The hard-coded "0" replaces whatever word count the user chose, so the filters cannot stack. The fix is to pass the current `wordNum`. I could instead reset the word-count UI whenever a state is picked, but users expect the choices to combine, so keeping `wordNum` is the right behaviour. The second problem is that showerData(getList) is only called inside the inner block that fills the list. When a query returns nothing, the adapter is probably never refreshed and the old rows stay. Moving the call after that block makes an empty result clear the list.

The test extends the existing flow. After btn_2 (finished) shows only "时光里的你", clicking btn_5 should leave the list empty, because no finished book meets that word count. Clicking btn_1 then should keep the word filter and show only "总裁的契约新娘". That covers both the stacking and the empty-clear case. In the book city test I also pin, for each of the three lists, the heading text of the TextView sitting directly before it in its parent.